The chat screen does not show which saved memory facts the assistant's latest reply relied on, and once a reply finishes it does not offer the server's suggested follow-ups. Users want a compact row near the top of the chat that reveals those facts, where tapping a fact opens it in memory. After a reply ends, the server's follow-up suggestions should appear as tappable chips that send that text. Both should stay hidden while a reply is still streaming, and the facts should stay hidden in private mode or after an error.

Today ChatScreen renders the agent context panel, then the pinned-message strip, the message list with its scroll effect, and an empty-state box. Nothing on the screen surfaces the memory facts behind the latest reply. The suggestions in state are not rendered at this spot either. I want a memory row under the agent context that toggles a small panel of facts, plus a follow-up chip row after the list.

Whether the memory row appears depends on the latest message, private mode, sending and error state. So I put that decision in a pure helper, latestChatCenterMemoryAffordance, that returns null when nothing should show. That keeps the composable simple and lets the rules be unit-tested. The panel's open flag is remembered per state.sessionId, the same way pinnedIndex is, so switching sessions closes it. Tapping a fact goes through onOpenMemoryFact. For follow-ups, I only chip suggestions whose id starts with "server_", so default or local suggestions never show up as chips. I show them only when state.sending is false, and they use viewModel::sendPreset.

Other code has to change with this. When a message is sent, the view model should reset suggestions to defaultSuggestions, or the previous reply's server chips would hang around into the next turn. The message list item should take `sending` where it used to take isLatestMessage. Tests should check that the helper hides the row in private mode, while sending, and on error. They should also check that only "server_"-prefixed suggestions become chips, and only once sending is false.